Several Kotlin classes import RxJava 3's Disposable under the alias Subscription. This misleads readers, because Subscription is also a distinct RxJava/Reactive Streams type with different semantics. The fields and imports should use the real type name Disposable everywhere, so the code reads honestly. Behaviour should stay unchanged.

In GroupChatFragmentVM the import brings in io.reactivex.rxjava3.disposables.Disposable under the alias Subscription, and the private subscription field is typed with that alias. Nothing about the type is actually different. It is still a Disposable, and the alias only hides that. The same pattern shows up in many viewmodels and activities, including ConversationListVM, OnlineNoticeListVM, SpeedGrabVm and RecordVoiceActivity, so I'm fixing it across the board rather than in one place.

The plan is to drop the alias and write the field as Disposable?. I'll keep the field names such as subscription and eventSubscription as they are, so call sites and any dispose() logic stay the same and there is less churn. The aliased ItemBinding import in SpeedGrabVm gets the same treatment.

There's no runtime change, so compiling is the real check. I still need to look for any remaining reference to Subscription in these files that would break once the alias is gone, and a project-wide search for "as Subscription" should confirm none are left.